The filter popups for new houses, second-hand houses, rentals, buy and rent demands, and the map view pass the user's choices back to their screens through broadcasts. Today those broadcasts go through the system-wide mechanism, even though only screens inside this app ever listen for them. The "more" filter popup should deliver its results only within the app process, matching what is being done for the style, price and area popups. It must keep the same action names and extras, so the listening screens still receive every selection.

Right now, when the user confirms the "more" filter popup, the click handler builds `moreIntent` and picks an action from `tag`. The actions are "MORE_SECOND", "MORE_RENT", "BUY_HOUSE_DEMAND_MORE", "RENT_DEMAND_MORE" and "MAP_VIEW_MORE", plus the new-house branch whose action is set just above what I'm editing. Each branch attaches extras for style, size range, decoration and elevator, tag-suffixed except in the new-house branch, and the rent-style branches also add methods and claim. Then it calls `context.sendBroadcast(moreIntent)`. That routes a purely in-app message through the system broadcast dispatcher, so every delivery leaves the process and comes back, and any receiver anywhere can see it.

What I want is process-local delivery. `LocalBroadcastManager` from the v4 support library fits best. It takes the same `Intent`, matches receivers by the same `IntentFilter` actions, and leaves the action strings and extras contract untouched. So in every branch I swap `context.sendBroadcast` for `LocalBroadcastManager.getInstance(context).sendBroadcast` and add the import. I'm making the same swap in the style, price and area popups so all filter popups behave alike.

I considered replacing the broadcasts with a callback interface passed into the popup. That would tie each popup to specific screens and mean rewiring every caller and every tag branch. Keeping intents means the receiving side changes very little, and the six-way `tag` dispatch can stay as it is.

The real catch is on the receiving side. A receiver registered with `context.registerReceiver` will no longer get these intents, so every screen listening for these actions must register and unregister through `LocalBroadcastManager.getInstance(...)` instead. Those are probably the house-list fragments and the map activity. I still need to check each one, including the other actions from the style, price and area popups, and make sure unregistration mirrors registration so nothing leaks or throws. I also need to confirm the support library dependency is on the build path for the import to resolve.

A few edge cases. `getInstance` holds onto the application context internally, so passing whatever `context` the popup was built with is fine. Local delivery is posted to the main looper rather than run inline, so the popup dismissing right after sending shouldn't matter, but anything expecting the receiver to have run before the next line would break. I doubt anything relies on that, though it is worth a glance. The "map_view" and "map_view_rent" tags still share the "MAP_VIEW_MORE" action. An unmatched tag still sends nothing, exactly as before.

For tests, I want to register a local receiver for each action, drive the confirm path with each tag, and assert the expected action arrives with the right suffixed extras. Rent-style tags should also carry methods and claim. A receiver registered only through the global context should no longer receive these intents, which pins down that nothing still goes system-wide.